A Y-redundancy or APS-redundancy custom pair created without its two ends and filled in later through addInterfaceEntity never follows those ends. When the active end goes down and then the standby goes down, the pair's status does not reflect it. Pairs built this way should report Up while one end is up and Down once both are down, like pairs built with their ends. The plain YRED/APSRED pairs should also use the status processor they are given.

In YRedCustomEntity and ApsRedCustomEntity, addInterfaceEntity puts the first end into ixActive without registering the pair as an observer of that end. Later ends are registered. The statusProcessorIx is never rebuilt, so it keeps whatever ends it had at construction, probably nulls when the pair is made with null ends. The result is that events on the ends either do not reach the pair or reach a processor that cannot see them. My fix is to register the observer on the first end too. After each addition I also rebuild statusProcessorIx from the filled slots, since YRedCustomStatusProcessor and ApsRedCustomStatusProcessor take their ends in the constructor. Rebuilding is simpler than adding setters to the processors, and it stays correct whichever slot gets filled. The duplicate and slot-choice checks stay as they are.

Separately, YRedEntity and ApsRedEntity ignore their statusProc argument and always create a fresh InterfaceStatusProcessor. I'll make them use the argument. HardStateCache currently passes null for YRED and APSRED, so it has to pass a new InterfaceStatusProcessor to keep its behaviour, which also needs an import. Other callers of those constructors still need a look in case they pass null.

The test should build both custom pairs with null ends and add the same two ports to each. Setting active down and standby up, then publishing, should give Up for the Y pair. Then taking the standby down and publishing should give Down for both pairs.